Several observables and fragments tell data binding that a property changed by passing raw integer ids, such as 338 or 308 in the login-id setup screen. Those ids are generated and can shift whenever a bindable property is added or renamed, so a notification can quietly hit the wrong field or none at all. Notifications should refer to the bound property by name, so they survive regeneration.

In SetUpLoginFragment the email text watcher, the password watcher and the email result handler set fields such as emailErrorVisibility, emailLoadingVisibility and mobileErrorVisibility, then call notifyPropertyChanged with 338, 308 and 332. A comment admits these are data-binding ids. The same pattern appears in EmailFocusListener, the reset password, glass dialog, stock and prescription observables, and several other fragments and adapters. The generated BR class gives each bindable property an int field. Its values depend on the full set of bindable names in the module, so any change elsewhere renumbers them, and the literals then point at another property. No compiler catches this. The fix is to import com.talrilor.kividoctors.BR and pass the named constant, which the build checks.

I map each literal to the BR field that currently carries that number. I don't re-pair it by the name of the field being set, because that could change which view refreshes. Some pairings look odd: emailErrorVisibility goes with BR.mProgressBarVisibility, and mobileErrorVisibility with BR.mPassTextVisibility. Whether those bindings are right is unclear and needs its own look. The remaining files that still pass bare numbers need the same treatment. Probably there is a binding test, or a manual check, that clearing the email field hides the error and loading indicators. It would also show that the observable's callback receives the expected BR ids.